The weather callback for the machine detail screen, and its sibling weather and reverse-geocoding callbacks, are written against unclear single-letter HTTP types and methods. Those callbacks should implement the standard OkHttp callback interface, so the code builds against the real library and stays readable.

Right now WeatherCallback2 implements a.i and overrides two methods that are both named a. One takes a.h and an IOException, and the other takes a.h and a.bg. The body is read with response.h().f(). These names are unclear, and I can't tell what they mean from the code itself. The way the class is used matches OkHttp's Callback exactly: a failure hook that does nothing, so the weather views keep their old text, and a response hook that reads the body as a string, parses it with gson into WeatherInfo, and fills machine.data. So I map it directly. The class implements okhttp3.Callback, the methods become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string().

I keep the behaviour the same, including the null check on response and the empty onFailure. The regeo callbacks still fall back to getRegeoByGeocoder(point) on failure. The same rename applies to WeatherCallback, WeatherCallback3 through 5, RegeoCallback, RegeoCallback2 and RegeoCodeCallback2. Whoever enqueues these callbacks probably needs to move to okhttp3 too, so I still need to check those callers. A test should feed a canned JSON response and check that weatherInfo and data get filled. It should also check that a failure leaves the state unchanged.